The cart screen's tabs go wrong when the tab setup runs more than once. A "特卖" tab title can be duplicated, or left behind after the special-sale section is switched off, so titles stop lining up with their pages. Each run also stacks up another page-change handler, so the edit/complete state updates several times per swipe. Re-running the setup should leave exactly one consistent set of tabs and a single handler.

The setup in CartFragment appends "特卖" to titleList when the special cart is shown, and adds specialCartFragment to mFaultFragmentList. In the other branch it only calls setNeverReceive(true). After that it builds a new FragmentViewPagerAdapter, sets currentItem, and registers a fresh anonymous SimpleOnPageChangeListener. Nothing is ever removed. If this path runs again, for example on a refresh, titleList gains a second "特卖" or keeps a stale one, and listeners pile up on viewPager. The onPageSelected body then fires once per registration, each time recomputing datas and allEdit and setting cart_edit.text.

I guard the append with a contains check and remove "特卖" in the else branch so the titles follow the current state. For the listener, I keep a reference in a private pageChangeListener field, remove the old one before registering the new one, and store the new one. I prefer this to clearOnPageChangeListeners, because that would also drop listeners other code may attach, such as the tab layout's. I still need to check whether mFaultFragmentList is rebuilt elsewhere; if it isn't, adding specialCartFragment can still duplicate it and break the index alignment the comment relies on. A test should run the setup twice with the special cart on, then off, and check the title count and that one onPageSelected call updates cart_edit once.